When the GDPR consent form closes, JavaScript learns only that the form closed. The status the user picked is not saved the way it is after a consent info update, and whether the user prefers the ad-free option never reaches the script. Asking for ad providers has the same gap: JavaScript gets the event name but not the provider list. A game cannot act on the user's choice or show the providers without this data. The wanted outcome is that closing the form stores the chosen status and passes the ad-free flag to the callback, and that the provider list reaches the callback too.

Right now every listener in GDPRAdmobPlugin calls back on the GL thread with the callback function, the UUID, a fixed 1 and the event name, and nothing more. ConsentInfoUpdated persists the status, but ConsentFormClosed does not; a comment there says so. ConsentFormClosed receives consentStatus and userPrefersAdFree and drops both. GetAdProviders receives adProviders and drops it. The data exists on the Java side, so the fix is to stop throwing it away.

For ConsentFormClosed I call setConsentStatus(String.valueOf(consentStatus)) before posting to the GL thread, the same way the info-updated path stores it. Then I append the boolean after the event name, so the script becomes cb("u1", 1, "ConsentFormClosed", true). For GetAdProviders, adProviders is already JSON, so I pass it in as a raw script value after the event name, not as a quoted string. That gives JavaScript an array directly, with no re-parsing. Quoting it would also mean escaping the embedded quotes, and the bridge only handles a plain evalString. Both parameters have to become final because the anonymous Runnable captures them. The catch with the raw value is that a malformed or empty provider string would break the evaluated script. I assume the SDK hands over valid JSON, which is probably true, but it is worth checking. Other handlers keep the fixed 1 and the name only, and I trim the comment in the info-updated handler so it no longer claims that only the event name ever reaches JavaScript.

Tests should check that GetAdProviders with no providers yields cb("u1", 1, "GetAdProviders", []). They should also drive onConsentFormClosed with NON_PERSONALIZED and ad-free true, after first setting the status to "2". The eval should then read cb("u1", 1, "ConsentFormClosed", true), and UGSDK.getConsentStatus() should end up as "1", which proves the closed-form status really overwrote the old value.